RecommendedPodsFragment no longer builds. It imports `Pod`, `CaldaroApplication` and `CaldaroConstants` from lowercase `com.caldaro.android.azuki` packages. It also logs through `timber.log.Timber` and schedules the recommended-pods request with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. None of these resolve in this project any more.

The fragment should compile against the classes the project actually provides. It should behave exactly as before: same logging of the two caught exceptions, same threading of the recommended-pods request. It should also match the sibling fragments, which are being brought in line the same way.

Today the fragment mixes two naming schemes. Most imports already point at `com.caldaro.android.Azuki.*`, such as `UserController`, `User` and `RecommendationReason`. `Pod`, `CaldaroApplication` and `CaldaroConstants` still point at a lowercase `azuki` tree, and `Pod` sits under a `data.models` subpackage. Logging goes through `Timber.e`, and the request chain in the page-loading method names the rx scheduler classes directly. Those references are what break the build. The model and application classes the rest of the fragment uses live under `Azuki.Model` and the `Azuki` root, so I only need to repoint the three imports; the code that uses them can stay as it is.

For logging and scheduling, the project exposes the equivalents under short names: `f.a.a_2`, `e.h.a_2` and `e.a.b.a_2`. What those names stand for is unclear, but RecommendedEventsFragment, PodsFragment and PodListFragment are making the identical swap. I'll mirror them rather than add the old libraries back as dependencies.

`Timber.e(throwable, message, args)` becomes `a_2.c` with the same arguments, so both the cast-failure message and the `onInterceptTouchEvent` message are unchanged. In the request chain, the call to `.b(...)` gets `e.h.a_2.a()` where it had `Schedulers.a()`, and the call to `.a(...)` gets `e.a.b.a_2.a()` where it had `AndroidSchedulers.a()`. That probably keeps the background-subscribe, main-thread-observe split. The `.a(j())` lifecycle binding and the `RecommendedPodsFragment$3`/`$4` callbacks stay as they are. One catch: the `a_2` import name now means the logger, so the scheduler calls must stay fully qualified.

I still need to check that `Pod` under `Azuki.Model` exposes the same getters this fragment and `RecommendedPodsAdapter` rely on. A test should pin down that the fragment compiles, and that a failed `RecommendationReason` cast is logged without aborting the tap handling. It should also confirm that loading a page still fires the success callback on the main thread.